The logger wrapper decides whether to emit debug, info, verbose, warn and error messages by comparing its configured level against bare numbers. A reader has to already know which number means which severity. This is easy to get wrong when the threshold is adjusted. I want each check to name the Android log severity it stands for, with no change to which messages get printed at any level. This matches the wider effort to remove magic numbers from the app.

Every logging method in MyLogger first checks logFlag and then compares logLevel against a literal. Verbose uses 2, debug 3, info 4, warn 5, and both error overloads use 6. Only then does it call the matching Log.v, Log.d, Log.i, Log.w or Log.e. Those literals are exactly the values of Android's Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, and the class already calls into android.util.Log. So I will compare against those constants directly rather than define a parallel set of level constants. The shared constants class the rest of the app now uses for category codes and the notify action is meant for app-level values, not for platform log priorities. Duplicating them there would only invite drift. Keeping the "<=" comparison means a message is still logged when the configured level is at or below that method's severity, so behaviour is unchanged.

Both error overloads need the same treatment so they stay consistent. I should also look at where logLevel itself is initialised or assigned. If it is set from a bare number, it probably deserves the same constant so the meaning is readable at the source. A quick test should pin the thresholds. With logFlag true and logLevel set to each of Log.VERBOSE through Log.ERROR, only methods at or above that severity should emit. With logFlag false, nothing should emit regardless of level.